Callers across the app reach for the initials helper, runIf, showErrorSnack, formatAmount and icon loading through the CommonUtils2 holder object. The ask is to move these helpers to top-level functions that callers import and call directly, dropping the object qualifier. That makes call sites shorter and ends the reliance on one catch-all utility class.

Today the beneficiary list adapter imports analytics.CommonUtils2 and builds each row's initials with CommonUtils2.getInitials(beneficiary.beneficiaryName). Once getInitials lives in the analytics package as a top-level function, that qualified call no longer compiles. So the adapter imports analytics.getInitials and calls getInitials(beneficiary.beneficiaryName) directly. The argument and the use of the result stay the same.

The same move has to happen everywhere CommonUtils2 is used. That includes BeneficiaryDetailsBinder for getInitials, the text watchers and NationalitySearchListener for runIf, and the state handlers for showErrorSnack. Elsewhere the fetchImage call becomes loadIcon, and formatAmount becomes top-level too. I could keep CommonUtils2 around as a delegating shim, but the aim is to retire it, so I update each import instead. Behaviour should not change here. The thing worth testing is that getInitials returns the same initials as before for ordinary, single-word and empty names. I still need to check any remaining CommonUtils2 references compile.